The reminder tests check that the weekly, favourites and shopping-list reminders are armed and that they fire correctly. Nothing checks the other half: when a user switches reminders off in the options screen, the matching alarms should be cancelled and should not come back. If switching off the last reminder day left the weekly alarm armed, or if a new offer on the shopping list re-armed a reminder the user had disabled, people would keep getting notifications they asked to stop. I want a test covering the whole path from the options screen, so that such a regression is caught.

ReminderAlarmsTest already starts the app's alarms through the manifest's receivers and finds them with alarmFor, which returns the scheduled alarm for a receiver class. One test puts a coffee offer ending in three days on the shopping list through ShoppingListStore. It then checks that the ShoppingListTimeAlarmReceiver alarm falls on that day and that firing it opens the shopping list. Every existing case covers arming. None covers a user turning reminders off.

The new test starts from a known state. It sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that both the NotificationTimeAlarmReceiver and FavouritesTimeAlarmReceiver alarms exist. Then it opens OptionsActivity the way a user would, through Robolectric.buildActivity(...).setup(), and works the checkboxes inside R.id.options_list. Setting preferences directly would be shorter, but it would skip the listener code in the options screen, and that code is where a cancel could be missing. I need a helper that finds a box by its label. It goes through the children of the options ViewGroup, compares each CheckBox's text with the resolved string resource, and unchecks the one that matches. The helper casts every child to CheckBox, so it depends on the options list holding only checkboxes. If that layout gets headers later, the helper will need a type check.

The weekday switches are the part that needs care. The weekly reminder should stay armed while any of its days is still enabled. So after turning off Monday and Thursday I assert the notification alarm is still there. Only after Sunday goes off too do I expect it to be null. This probably assumes those three are the only weekday options, and the label names suggest that, though I should confirm it in the options layout. Switching off the favourites notification should likewise cancel the favourites alarm.

The shopping-list case is about staying off, not only about being cancelled. After unchecking options_remind_shoppinglist, I add an offer ending in three days. That is exactly what armed the alarm in the earlier test. Then I assert there is no ShoppingListTimeAlarmReceiver alarm. The offer removal goes in a finally block so a failure doesn't leave the singleton store dirty for later tests.

Two tests now create the same offer, so I'm splitting the setup out. inThreeDays builds the calendar, and addOfferEndingOn formats the date as dd.MM.yyyy in the German locale and adds the Kaffee-Test entry. The existing offer test switches to these helpers but asserts the same things as before. That means new imports for ViewGroup, CheckBox, Robolectric and OptionsActivity. OptionsActivity lives in the pro module's main package, while R here comes from the base package. I'll need to check that the base R holds the options_remind_* strings, options_favourites_notification and options_list under those ids.

One ordering risk remains. The boolean preferences the test flips may persist between tests in the same class, depending on how Robolectric resets shared preferences. If they carried over, the earlier offer test could find reminders already off. Robolectric normally gives each test a fresh application, so this is probably fine, but the new test must not assume any order. It leans on the boot broadcast to set its own starting state instead.